When nobody is signed in, the progress upload in UploadService fails instead of quietly doing nothing. It should skip the upload when there is no token, so a signed-out user's playback never errors. Each response should also be released once the result is checked.

Today uploadProgress() builds the request URL by calling ACache.getInstance(this).getAsString("token").toString() directly. When the user has signed out, getAsString returns null, so that toString() throws a NullPointerException. This happens before any request is made. There is also no user to attribute the progress to, so the right behaviour is to return early when the token is null. Catching the exception afterwards would hide other failures. I check the cached token up front, before the StringBuilder is built. Separately, the response from the call is only checked with isSuccessful() and is never closed, which probably leaks the connection. I'll close it after logging, inside the try.

A test should remove "token" from ACache, run onHandleIntent on the service, and confirm nothing throws. It should then restore the token and check that the server-side learn log still holds only the earlier single record, meaning the signed-out run sent nothing.